The face error code is a bit mask, but the quality checks set it and the liveness code reads it using bare numbers. Some are written in decimal and some in hex, so the same bit looks different in different places: 0x4000 in one spot and 16384 in another. Nobody can tell what a bit means without finding the Chinese comment next to it, and a typo would silently break the error mapping. I want every bit of the face error code to have one shared, readable name that both the producers and the consumers use. The numeric values and the behaviour must stay exactly the same.

Right now `FaceQualityControl` builds `face.mFaceErrorCode` by OR-ing in raw literals, and some of them carry a Chinese comment as the only label. The quality flags map to 16, 32, 131072, 262144 and 128. Pose failure is 0x200 and a large pose is 0x400. Occlusion is 0x800, motion blur is 0x10000, a liveness failure is 0x4000 and a low total score is 0x100000. Missing Euler angles set 1 and missing landmarks set 2. On the reading side, `AliveDetector.getErrorCode` tests the mask with `hasCode` against decimal literals such as 16384, 65536, 1024, 2048 and 1048576, plus 524288 for a model error. Its step loop checks `& 0x4000`. So the producer writes hex and the consumer reads decimal for the same bit, and the only link between them is arithmetic done in someone's head.

That mismatch is the real problem. There is no single place that defines the bits, so nothing stops a producer and a consumer from drifting apart. Adding a new bit means scanning for free numbers by hand. Since `MNFace` is the type that carries `mFaceErrorCode`, it is the natural owner of the bit definitions. I'll give it named int constants, one per bit, and have both files refer to them.

I could put the constants in `FaceQualityControl`, or use an enum or an IntDef-style annotation. Keeping them beside the field on `MNFace` means any caller that holds a face already has the names at hand, and it avoids a dependency from `AliveDetector` onto the quality-control class. An enum would force a conversion at every OR and every `hasCode` call. It would also change the public shape of `mFaceErrorCode`, which callers outside these files may read as an int. Plain constants keep the representation identical.

The main risk is a value slipping during the rename. Each constant must equal the literal it replaces. For example, the liveness bit has to be exactly 0x4000, the same as 16384, and the low-quality bit exactly 0x100000, the same as 1048576. If any one is off, `getErrorCode` starts returning a different code or 0, and the fake-step counter in the step loop stops counting. The two separate places that set the liveness bit must use the same name. One is the per-frame failure and the other is the `aliveDetected >= 3` streak. The priority order inside `getErrorCode` is unchanged, because only the operands of `hasCode` change and the sequence of checks does not. The comments that still say 0x4000 are right as long as the constant keeps that value.

Besides declaring the constants on `MNFace`, I update `AliveDetector.getErrorCode` and its 0x4000 test. That includes the model-error bit, which `FaceQualityControl` never sets, so it needs its own name. Other users of `mFaceErrorCode` across the project probably compare against literals too, and they still need a look so that everything moves to the names together. In `FaceDetector` I'll also rename the local `mMMFrame` to `frame`, since a member-style prefix on a local is misleading. It is a pure rename with no behaviour change.

A test should pin each constant to its old numeric value, so a later edit cannot shift a bit. It should also feed `getErrorCode` a mask with each single bit set and check the same return codes as before: 46, 39, 41, 38, 40, 43, 37 for both blur and clarity, 36, 35 and 45. It should check that a non-empty message still gives 42 unless the model-error bit is set, and that an empty mask gives 0. A test on the quality path should check that a liveness failure still sets the liveness bit and that the fake counting still triggers.